On the staff sales statistics screen, switching months quickly can leave the list showing data for a month that is no longer selected. This happens because an older request can finish last and overwrite the newer one. The screen should only ever show figures for the month currently chosen.

Right now `loadData` fires `statisticsApi.preSales` with a date string built as `%04d%02d` from `year` and `month`. `onApiSuccess` then unconditionally parses the "d" payload into a `StaffPage` and applies it. Nothing ties a response back to the month that was selected when it returns. So if the user steps through months and responses come back out of order, whichever arrives last wins, and that can be a stale month.

The lightest fix is to make `date` final so the callback can capture it. On success, I rebuild the current month string from `year` and `month` and return early if it differs. Cancelling in-flight requests would need support from `StatisticsApi` that I would have to check first. A request counter would add state the date string already gives me. The insurance statistics fragment has the same pattern and gets the same guard. A test should deliver responses for two months in reverse order and check that only the selected month's data is shown.